The queue row used by the Emby music queue screen takes parameter names that only fit the queue, namely isCurrent and onPlay. The row should instead use general names for highlight state and tap action, selected and onClick, so it reads like other list rows and can be reused elsewhere.

The queue item lambda builds a QueueItemRow for each position p2. It passes whether the item is current, move-up and move-down flags (move-up needs p2 > 0, move-down needs p2 < queue.lastIndex), and remembered callbacks for play, move, and remove. The row's API ties it to playback: isCurrent describes what the highlight means rather than what it looks like, and onPlay names what happens instead of the gesture. I'm renaming the row's parameters to selected and onClick. The caller still feeds isCurrent and still invokes onPlayItem(p2), so behaviour stays the same.

The rename has to happen in QueueItemRow's own declaration, and any other callers of it probably need the same update. The remember keys stay (onPlayItem, p2), so the click lambda is still rebuilt only when one of those changes. A test should confirm that tapping a row still plays that index and that the current item still shows as selected.